Cloning a ResourceGroup leaves the clone sharing the original's queue, and that queue still points back at the original group. An item queued on a clone then shows up on the original and reports the wrong owning group. Each clone needs its own queue tied to itself.

Right now clone() relies on super.clone() and then copies only resourceType and the resources set. The queue field is carried over by reference, so original and clone hold one queue object whose parent group is still the original. Anything added through clone.getQueue() changes the original as well, and the items point at the wrong group. The fix is to clone the queue when it is non-null and then re-point it at the clone. Doing that through setQueue is the cleanest way, provided setQueue updates the queue's own parent and its items. That needs checking. If it only assigns the field, I would call setResourceGroup on the copied queue directly, as the other ResourceGroup class does. I also need to confirm that the queue's clone() copies its item list rather than sharing it.

The null check keeps groups without a queue working. The old comment about the shared queue goes away. A test should build a group, clone it, add an item to the clone's queue, and check two things: the original's queue stays empty, and the new item's getResourceGroup() is the clone itself.